The download queue stalls. When a task is refused for low storage, or when the task that is currently downloading is cancelled, no other queued download ever starts; the queue needs restarting by hand. A cancelled running download also leaves its record behind. After a refusal or a cancel, the next waiting download should start on its own, and the cancelled running download's record should be removed.

There are three faults. In startIfReady, the low-storage refusal path shows a toast and sets control to 2, but it never frees the running slot. currentRunningTaskvid, mHasActiveThread and MainApplication.DOWNLOAD_STATUS stay claimed, so every later start sees a busy slot. In cancel, the slot is released first and getStatus() == 1 && currentRunningTaskvid == videoId is tested afterwards. By then currentRunningTaskvid is already -1, so the running branch can never run. I will capture wasRunning before the release. In that branch I will also delete the task's row through getMyDownloadUri() along with clearing the flags. After the synchronized block I will call hasTaskNeedStart(), outside the lock, so the queue moves on. In the else branch that sets control to 0, hasTaskNeedStart() runs before the control value is written to the provider. The scan can then read stale data, so the call belongs after the update.

I will keep the existing lock and add these steps to it rather than build a new scheduler. Edge cases: cancelling a task that is not running must leave the slot alone. I still need to check what hasTaskNeedStart reads, and whether calling it after a cancel could pick the same task again. Tests should pin down three things: a low-storage refusal is followed by the next queued task starting; cancelling a running task deletes its row and starts the next one; cancelling a queued task does not release another task's slot.